The screen tests keep repeating `app.dialog().window!!.decorView` to get the root view of the dialog on screen. VehicleTest, ReposicionTest and ItemCardTest each wrap it in a private helper of their own. LoginTest, UbicadorTest and TruckPalletTest write it out inline. The expression is noisy and easy to get subtly wrong. Any change to how tests find the dialog's root would mean editing every copy.

I want one shared way for tests to ask for the current dialog's view, used the same way in every screen test. The behaviour of the tests must not change.

At present, VehicleTest declares a private `dialogView()` that returns `app.dialog().window!!.decorView`. Its `shown()` helper and every `type`, `click` and `find` call against the dialog go through that helper. ReposicionTest and ItemCardTest do the same under the name `dialog()`. LoginTest, UbicadorTest and TruckPalletTest spell out the full expression at each call site. It is the same idea written several ways: take the dialog the harness tracks, assert that it has a window, and use that window's decor view as the root for lookups.

The duplication exists because the shared harness exposes only `app.dialog()`, and the step down to a view was left to each test class. No single test is wrong. The problem is that the knowledge of "which view is the dialog's root" is scattered. If that ever needs to change, for example to fail with a clearer message when no window exists, every file has to be edited.

I will put a `dialogView()` accessor on the shared `app` harness, next to `dialog()`, `dialogText()`, `texts()` and `find()`. Every test can then call `app.dialogView()`. I will remove the private wrappers and replace the inline expressions.

I could have promoted one of the existing private helpers into a base class such as ScreenTest. However, the other dialog helpers like `dialogText()` already live on `app`, so placing the accessor beside them keeps one obvious home. I will keep the name `dialogView` rather than `dialog()` because `app.dialog()` already returns the dialog object itself, and reusing that name for a view would be confusing.

The accessor must be called fresh each time, not cached. In VehicleTest, `aBlankTakenOrUnknownPlateTakesNoVehicle` and `aVehicleIsTakenBeforePickingAndLeftFromThePickersList` scan repeatedly, and each scan brings up a dialog. The old private helper re-evaluated on every call, and the shared one has to do the same. That way each `click` hits whichever dialog is current.

The places that capture the view once are already deliberate. In TruckPalletTest, `val form = app.dialogView()` is used for several inputs on a single form. In VehicleTest, `val leave = ...find(..., app.dialogView())` grabs the button before `performClick()`. Those keep their semantics.

The `!!` on `window` should be kept inside the new accessor, so a missing window still fails loudly. I can't be sure what `app.dialog()` does when no dialog is showing, so that behaviour should be carried over unchanged rather than assumed.

The other files to touch are the test classes mentioned above: LoginTest, UbicadorTest, ReposicionTest, ItemCardTest and TruckPalletTest. The harness class that defines `dialog()` gets the new method. It is probably worth searching the whole test tree for any remaining `window!!.decorView` so no copy is missed.

Because this is a pure refactor of test code, there is no new behaviour to pin down. The check is that every affected test still passes as before. The tests that are most telling here are those that walk through several successive dialogs, such as VehicleTest's plate checks, ItemCardTest's second OK after "Dar de baja", and TruckPalletTest's long-click delete. They confirm that each call to the accessor resolves the dialog that is showing at that moment.